The pick-seat screen no longer compiles. Several state types it builds have had their constructor parameters renamed: the current-seat summary, the seat-type picker, the carriage-and-seat picker, and the Station model used in the error-dialog preview. The screen's state-building function and that preview still pass the old argument names. I want the screen to build again, with every named argument matching the current parameter names and each value still going where it went before. Seat selection, validation errors and the preview must behave exactly as they do now. Nothing else should change.

rememberPickSeatState turns the view model's UiState into the screen state. It makes one CurrentSeatState for each required product that has a seat, with the seat number, the carriage and a joined string of the seat property descriptions. It also builds a SeatTypePickerState and a SpecificSeatPickerState. The seat-type picker gets two lists that each start with a null "no preference" entry, the selected preferences, and the first matching validation error of each kind. The carriage-and-seat picker gets the carriage numbers, the current selection, the errors, and the capability flags from seatOptions. All of these except one null in the seat-type picker are passed by named argument. The error-dialog preview also builds a Seat with a Station.

Those classes' parameters have been renamed, so the old names here no longer resolve. CurrentSeatState now takes number, carriage and seatProperties. The seat-type picker takes seatingOptions, aisleOptions, selectedSeatingOption, selectedAisleOption, featurePreferenceError and placementPreferenceEr. That last name is unclear and looks truncated, but I have to match it as it is declared. The carriage picker takes carriages, selectedSeat, allowCloseTo, canSelectSeat, canSelectCarriage and canSpecifyCloseTo. Station takes id rather than evaCode. This is the same kind of rename seen in sibling files. SelectedSeatOptions now takes type, carriageNumber, seatNumber and so on, which already match the reads here such as uiState.selectedOptions.type. SeatOptions is now built with carriageNumbers, which matches the existing uiState.seatOptions?.carriageNumbers read.

I will update only the argument names and leave every right-hand expression untouched. I could switch to positional arguments so renames stop breaking this code. But these constructors have many parameters of similar types: several Booleans, two nullable errors, two lists. Positional calls would make a silent mix-up far more likely than a compile error. So named arguments stay. I also keep carriageError and seatNumberError, because those names did not change.

Some details need care. SeatTypePickerState takes isSelected by name and then a positional null. Kotlin allows that only while the positional argument sits in its declared slot, so I keep its order and check that the second parameter is still the nullable one. Each Boolean has to reach the parameter with the same meaning. The flag built from PickSeatStrategy.CLOSE_TO goes to allowCloseTo. canSpecifySeat goes to canSelectSeat, canSpecifyCarriage goes to canSelectCarriage, and canSpecifyCloseTo goes to the parameter of the same name. The feature error goes to featurePreferenceError and the placement error to placementPreferenceEr, so the two are not swapped. The leading null entries and the comments explaining them stay as they are.

Outside this function, any other place that builds these pickers or a Station probably needs the same update. The project must compile as a whole, so I will look at every constructor call of the renamed types rather than assume this screen is the only one. I should also confirm whether Station takes id everywhere, since the parameter name differs between call sites.

A test should build the screen state from a UiState whose selection and seat options are fully set. It should then check that each picker field holds the expected value. Both option lists should start with null, each error should land in its own field, and each of the four Boolean flags should map to the right parameter. A compile check of the previews catches any leftover old names.